The video tests cover playing inline and going fullscreen, but nothing checks the player's settings button. We want a test that, starting from the start page, plays the inline video, opens the settings menu and confirms it offers the "Videokvalitet" heading, the "Hög" quality and the "Appinställningar" entry. It should then pick "Hög" and confirm that the first-use explanation about video quality appears. Without this, a broken quality menu or a missing first-use explanation would go unnoticed.

The existing tests in VideoTest launch the app through StartTest, move to the start page and work against the InlineVideoView found under the visible "Meny" view. One of them clicks the placeholder and later asserts that the fullscreen player is showing and that its error screen is not visible. The settings button on the inline player is exercised by none of them, so the quality menu and the dialog shown the first time a quality is picked are both untested.

I follow the same shape as the existing tests. I launch, pass to the start page, click placeholder_image_holder and settle long enough for playback to start. Then I click settings_button and settle again. I check the menu through AppLauncher.visibleTexts, putting the whole list into the failure message so a missing entry is easy to diagnose. Next I click "Hög". For the dialog I look up the text by resource, R.string.video_quality_message, through a Context from RuntimeEnvironment.getApplication(). That way a change of wording does not break the test, and it needs imports for Context and RuntimeEnvironment.

The settle timeouts are generous guesses, 15000 before opening the menu and 5000 after each later click. The "first choice" wording relies on each test starting without a stored quality preference. That probably holds under Robolectric, but it is worth a look if state leaks between tests. The test's comment also says the dialog's button leads on to the app's settings. This test only pins down that the menu entries exist and that the first choice shows the message. It does not follow that button.